On the IPv6 connection type settings screen, the three option popups (assigned type, connection type and address type) should open as drop-downs tied to the row that was tapped, using the popup component's adjusted drop-down placement. They should keep the same 16 dp horizontal and -70 dp vertical offsets. This keeps the screen in step with the related advanced IPv4/IPv6 screens, which are moving to shared base-activity helpers.

Each of the three show methods checks that its row view (assignedTypeRow, connectTypeRow, addressTypeRow) is not null. It then calls showAtAnchor on its popup with DisplayUtils.dpToPx(this, 16.0f) and DisplayUtils.dpToPx(this, -70.0f). The comment says the same offsets apply to all three popups. I want all three to use the popup's showAsDropDownAdjusted entry point with the same anchor and the same offsets. That way positioning goes through the drop-down path, which probably also corrects placement against the window bounds. I'm not writing manual location math with a raw showAtLocation, because that would duplicate whatever adjustment the popup class already does. I'm also not keeping showAtAnchor, because the sibling activities are being aligned with shared helpers (setPageTitle becomes setupToolbar there), and this screen should follow the same direction. I still need to check exactly how the popup class implements the adjusted method.

The null checks on the rows stay as they are, so a missing row still means no popup. The -70 dp vertical offset pulls the popup up over its row. A test should confirm that each popup opens anchored to its own row with those offsets. It should also confirm the popup stays on screen when the row is near the bottom of the window, and that nothing is shown when the row is null.